The splash topic chain's final "delhi" step calls opaque helpers, `p_2.q` and `FirebaseMessaging.c().f(...)`, so it is hard to read and review. It should use clearly named calls for saving the preference and subscribing to the session topic, consistent with the other topic listeners, with no change in behaviour.

Right now `DelhiSubscribeListener.onComplete` writes "delhi" = "1" through `androidx.activity.p_2.q`, which is an unclear helper. It then reads "session" from the "appkey" preferences. If there is no session, it starts `login` with flags 268435456 and finishes. Otherwise it subscribes to the session topic through `FirebaseMessaging.c().f(session)`, chained to `SplashListener(activity, 1)`. Neither name tells a reader what happens. I'm switching to `FormHelper.putString` and `FirebaseMessaging.getInstance().subscribeToTopic`. The same swap goes into `SplashResponseListener`, `ResultSubscriptionListener`, `DispatchCallback`, the settings listeners and the market activities, so every topic path reads the same way. Shimming the old names would leave the confusion in place, so I'm not doing that.

The order has to stay exactly as it is: write the flag first, check the session, then either go to login or subscribe. `FormHelper.putString` probably needs a check to confirm it writes the same key and value the way the old helper did. A test should pin down three things: "delhi" is stored as "1", a null session leads to login, and a present session subscribes to that topic and then calls `SplashListener` with 1.